PersonalProfileFragment no longer compiles. ParentComponentProvider is now generic and exposes its component through a getter, but the fragment still treats it as a raw, non-generic type with a `component` property. The fragment should build against the new interface and still find its parent's UserProfileFragmentComponent the same way.

The fragment walks up parentFragment until it finds an ancestor that implements ParentComponentProvider, or until the parent is null. It then casts that ancestor, reads `component`, and casts the result to UserProfileFragmentComponent. If there is no such ancestor, or the component has the wrong type, it calls error("Parent component for $this not found"). ParentComponentProvider has probably gained a type parameter and a getComponent() method. That breaks two things: the raw `is` check and `as?` cast, since Kotlin needs type arguments there, and the property access.

I use the star projection ParentComponentProvider<*> in both the loop and the cast, and call getComponent(). Because of erasure, a concrete type argument can't be checked at runtime, so the star projection is the honest choice. The existing `as? UserProfileFragmentComponent` check still guards the type, which keeps the error path and the rest of the lookup unchanged. Other places that implement or consume ParentComponentProvider probably need the same adjustment and still need a look. A test should pin two cases: a nested fragment resolves its component through a generic provider ancestor, and a fragment with no provider ancestor still fails with the same error.